The popup window used by activities to show one-line failure messages has several methods for the same job: `c`, `show`, `showTip` and `setup`. This makes call sites hard to read and keep consistent. Every activity should call a single clearly named method, `showMessage`.

In this sensitivity screen, every failure goes through `popwindow.c(ly_include, resId)`. That covers the tag fetch failing in `onFailure`, a save attempted while `motionConfig` is still null, and the set request failing after `hideProgress("")`. The name `c` says nothing about what it does. Other activities call what is probably the same behaviour as `show`, `showTip` or `setup`, so a reader can't tell whether these differ. I'm moving every call site to `showMessage`, keeping the same anchor view and string resource. I'm not keeping one of the old names as canonical, because none of them describes the behaviour well. Each `popwindow != null` guard stays exactly as it is.

The popup class itself still needs a look. The old entry points need to collapse into `showMessage`, and I need to confirm they really behaved the same before merging them, `setup` most of all. Any remaining callers of the old names must also move. A test should pin down that each failure path still shows the same string resource, and that the null-config path sends nothing.